The static theme setting on MyApplication is named isBlackMode, but it is a String that holds a theme name such as "monochrome" or "red", and it drives both the grey filter and the red search bar. The name suggests a boolean and reads wrong everywhere it is used. It should have a name that matches what it stores, with no change in behaviour.

Right now MyApplication.isBlackMode is a public static String that defaults to empty. SplashActivity fills it with the text of the theme response's data when the code is 1, and leaves it alone otherwise. BaseActivity applies setBlack before super.onCreate when the value equals "monochrome". NewsFragment recolours the search bar and switches to the white logo when the value equals "red". So the field is a mode selector, not a flag, and the name misleads anyone reading the checks. I'm going with a plain rename to themeMode. The rest stays as it is: the type, the default of "", the string comparisons, and the rule that a failed request keeps the previous value. I'm not changing the field into an enum or a boolean, because the data is stored as raw text and the comparisons are exact string matches. Changing the type would change behaviour, which this task does not ask for.

Every reference has to move together, or the build fails. That covers SplashActivity, BaseActivity, NewsFragment, and the test setups that reset the field in SplashActivityTest, MainActivityTest and BaseActivityTest. I should search the project for any other uses. The existing tests should keep their meaning under the new name. The grey layer is applied only for "monochrome" and not for "red". A theme request sets "monochrome" and opens MainActivity. A failed check keeps "red", shows no dialog, and does not save today.